In DevicesHistoryActivity, two calls open the "globalvariable" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Both calls should state the mode by name, so the intent is clear and matches the other map activities. Behaviour must not change.

DevicesHistoryActivity opens the "globalvariable" SharedPreferences in two places. One is in onCreate, where the result is stored in globalvariablesp. The other is inside the history-loading code, where a local preferences object is read for the IsBaiduMap flag. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the access mode. The same cleanup is being done in DevicesHistoryActivity_GoogleMap, where a bare window feature 1 and a bare 0 mode get their named constants.

I will use Context.MODE_PRIVATE in both calls. This class already uses Window.FEATURE_NO_TITLE, so only the two mode arguments need changing here. I still need to confirm that Context is imported, since context is a field in this class. Nothing at runtime changes, so a test only needs to confirm that the preference values, such as ShowLBSCheck and IsBaiduMap, are still read from the same file.